Several screens refer to date-format names on DateFormats that the class does not define, such as PAY_TIME_FORMAT for the payment-success time, SERVER_TIME, DATE_FORMAT and TITLE_PATTERN. The app cannot build until those names exist. Each name should resolve to the pattern the screens expect, so server times, day keys, titles and timestamps keep their formats.

DateFormats holds public static pattern strings: dateTimeSec, dateIso, dateTimeMin, monthDayTime, cnDate, timeHourMin, timeHourMinSec and dotDate. The screens, however, use their own names. Server times and pay times need the full date with seconds. Day keys and dates sent to the server need the ISO date. The take-time display needs minutes, list times need month/day/time, and titles need the Chinese date. Timestamps need a compact digits-only pattern, which no current field covers. I plan to add that one literal, "yyyyMMddHHmmss", and define every other name by assigning an existing field, not by copying its string. That way each meaning has one source pattern, and later edits to dateIso or dateTimeSec reach every alias.

Each alias reads a field declared earlier in the class, so static initialisation gives it the right value. I keep the fields non-final to match the class's current style. Other call sites also need checking. PaySuccessAcitivity calls DateUtils.formatNow, and I still need to confirm it exists. A test should assert that each alias equals its intended base pattern, for example PAY_TIME_FORMAT equals dateTimeSec and DAY_KEY_PATTERN equals dateIso. It should also check that TIMESTAMP formats a fixed date to fourteen digits.